The camera test scaffolding is locked inside the camera wrapper's own test class. The fake front camera, the frame injection into the wrapper's SurfaceTexture, and the fix for Robolectric's null session handler are all private there or tied to that class's config. A new end-to-end test of the avatar views needs a working camera that produces frames, and today it cannot reuse any of this. It should be able to, without copying the code. The handler fix should apply to every test, and all tests should keep sharing one Robolectric sandbox instead of some getting their own.

Today CameraWrapperTest does three things for itself. It declares a nested ShadowCameraDevice whose createCaptureSession replaces a null handler with one on the calling thread's looper, and it registers that shadow with a class-level @Config. It has a private addCamera that builds characteristics for a front-facing camera at 90 degrees with the given output sizes and adds them to the app's CameraManager. Inside framesReachListenersUntilStop it polls for cameraCaptureSession for up to 10 seconds, then calls SurfaceTexture.postEventFromNative to simulate a frame. A view-level test in another package, one that starts the app and renders an avatar from camera frames, needs all three.

The handler shadow should not stay per class. If each test class lists its own shadows in @Config, Robolectric treats those classes as differently configured and builds separate sandboxes, which makes startup slower. The views test would also have to remember to repeat the annotation. I will move the shadow to the top level as ShadowCameraDeviceOnLooper and register it once in robolectric.properties. Then every test gets the looper fallback and all of them run in one sandbox. The properties file therefore has to list the class by its fully qualified name, and the @Config annotation and its import come out of this test. The shadow's behaviour stays the same: it only fills in a handler when the caller passed null.

The helpers become top-level functions in the test source set so the other package can import them. addCamera can no longer rely on the test's private app field, so it takes the Context explicitly, and both existing call sites pass app. The wait-then-post sequence becomes deliverFrame(camera). That keeps the 10-second deadline, the 10 ms sleep, and the reflective read of surfaceTexture. If the session never appears, it still posts and lets the caller's own timeout report the failure. That matches how the inline code behaves now.

The reflection helper needs to be more general. It is currently an extension on CameraWrapper that returns T?. The views test wants to reach into a renderer and then into nested objects, so it becomes an extension on Any. I will make it return T rather than T?, so callers that expect a value do not scatter !! (the cameraDevice lookup drops its !!). Callers that test for null must ask for a nullable type explicitly, as the session wait now does with field<Any?>. Any caller that passes a non-null type for a field that may be null needs a look, since the nullability no longer shows in the signature.

I could instead have given the views test its own copy of these helpers, or put them behind a shared base class. A copy would let the two drift apart, and especially the frame injection, which depends on private field names in CameraWrapper. A base class would force an inheritance hierarchy onto unrelated tests. Top-level functions are the lighter choice. The same reasoning is behind the avatar fixture being pulled out of the AvatarTest class into top-level serveTestAvatar and TEST_AVATAR_MATRIX in the same file.

Both existing tests should pass unchanged in substance. The frame test still has to see a 720x1280 texture, a frame count of 1, and a closed device after stop. The size-too-small test still has to see nothing started. Running the suite also checks that the properties-level shadow registration takes effect, because without it the capture session would never open and the frame test would time out.